Editing a cost does not reliably keep the cost's category. The edit screen should open with the category the cost already has selected. Backing out after picking a different category should leave the record alone. Saving after changing only the sum should update the account balance and keep the stored category name and main category exactly as they were. At the moment a sum-only correction, or an abandoned edit, can quietly change how a cost is classified. That makes category reports wrong, so the tests need to hold this behaviour.

The current test adds a cost through the generic helper and then edits it. In that one pass it picks category 11, checks the subcategory list and saves a new sum, and the only thing it verifies afterwards is the card's diff. It never checks what the edit screen shows when it opens. It never checks that cancelling changes nothing, and it never reads back the stored category. So a bug where the edit screen defaults its category spinner, or where saving writes whatever the spinners happen to hold, would pass unnoticed.

I will build the cost by hand in DialogAddCost: the second account, category 1, subcategory 1, and a decimal sum of 3450.50, so the row should show "Топливо". When the edit screen opens, I assert that spinner_gain_category already sits at position 1. Then I switch to category 11, confirm the subcategory list still offers "Билеты", and leave through fragment_item_cancel. After that I open the edit again, change only sumEditText to 3000, and save. I keep this inside the existing test rather than adding a new one, because the same setup covers opening, cancelling and saving. The production edit screen probably needs to map the stored main category and subcategory back onto its spinners. That still needs a look, along with whether getCost returns the main category at all.

The assertions should hold three things. The card's diff becomes -2500, which is 500 minus 3000; that also covers a balance going below zero and replacing a decimal sum with a whole one. The stored cost's getCategory stays "Топливо". Its getMainCategory stays 2. Together these show that cancel is a true no-op and that a sum-only save leaves the classification untouched.